Outgoing VOIP calls decide whether to send a wakeup event to the callee using the general wakeup-message setting, not the "wake destination before call" setting. Turning that setting on or off should control whether the callee's device is woken before the call is placed.

When an outgoing call is built in CallCoreService, the code wraps a SpidrPassiveCall in a ReportingCall and reads its session id. It then calls EventsCoreService.sendWakeupEvent for the callee only if isWakeupMessageEnabled() is true and the call type is VOIP. KandyGlobalSettings already holds wakeupDestinationBeforeCallEnabled, which defaults to false and has its own getter. RouteRegistrationCoreService also checks isWakeupDestinationBeforeCallEnabled. So the call path reads a different flag from the one that is meant to govern waking the destination before a call.

I am swapping only the flag in the condition. I am not merging the two settings or checking both, because what isWakeupMessageEnabled is meant to cover apart from this still needs a look. The CallType.VOIP check stays. A test should confirm three cases: sendWakeupEvent is called for a VOIP call when the before-call flag is on, it is skipped when that flag is off, and it is never called for non-VOIP calls.